Several classes take a dependency typed as `Alerter$Companion`. That name is unclear, has to be backtick-quoted in Kotlin, and suggests a companion object even though every consumer treats it as a plain stateless object. The type should get a clear, ordinary name so the constructors that inject it are readable.

Right now `TelegramPackImporter` takes `featuresFlags: `Alerter$Companion``. The same type shows up in view models, use cases, `InvitesAcceptor`, `VoiceRecorderProvider` and the settings fragment. In the generated singleton wiring it is never taken from a provider. It is constructed fresh with `new Alerter$Companion()`, and each importer gets its own instance. The member-injection code even builds one and throws it away. So it carries no state, and a name that looks like a companion object misleads readers.

I'll rename the type to `StatelessDependency` across the project and update every import and parameter type. Where a parameter name only repeated the old type name, as in `InvitesAcceptor` and `VoiceRecorderProvider`, I'll rename that too. I'll leave the constructor parameter order alone, because the wiring passes arguments by position and swapping two same-typed arguments would still compile. A build plus the existing importer tests should show that construction still succeeds. I should also search for any remaining references to the old name.